The robot test suite checks the robot list and the Qualerix info screen, but nothing covers adding an AI speaker by scanning its code. I want a test that drives the scan screen with a decoded code and checks that the user lands on the AI speaker add screen with that code passed on as the device's third-party ID. This is the path a user takes to pair a speaker.

RobotJobsTest builds activities with Robolectric through the shared intent helper. It then asserts on the next started activity through shadowOf, for example that the robot flow opens QualerixInfoActivity with "d-speaker" under "key_device_id". The scan-to-add path for AI speakers has no coverage. ScanAddAiSpekerActivity (the misspelling is the real class name, so I keep it) probably hosts a CaptureFragment from the zxing library. It hands decoded text to AiSpeakerAddActivity. A camera can't run under Robolectric, so instead of faking a frame I'll pull the fragment from getSupportFragmentManager().getFragments().get(0) and call onDecoded directly with a sample code, "ZYAS-0042".

This relies on onDecoded being callable from the test. It also relies on the capture fragment being the first fragment once setup() returns. Both need a look, and other files that change alongside this probably make them true. The test should pin two things: the started component is AiSpeakerAddActivity, and the extra "BUNDLE_KEY_THIRD_ID" carries the decoded string unchanged. That key name has to match what the add screen reads. Under Robolectric the decode callback runs on the main thread, so unlike the monitor test I don't expect to need waitUntil. I'll add the imports for both activities and CaptureFragment.